The basketball attention and video code checks the server's success code as a bare 200 in many places, and the service reports failure as a bare 100. These literals are scattered and easy to get wrong. Success and failure codes should be named once and used everywhere, so behaviour stays consistent.

In BBImdlAdapter, the logged-in path calls BasketballService.addAttention. The callback compares the returned code to the literal 200. Only on a match does it post the flag and icon update to the main looper. The same literal comparison is repeated in other adapters, view binders, the match detail activity and the detail fragment's video response handling. BasketballService itself reports errors with a bare 100. Nothing ties these numbers together, so a reader has to guess what they mean.

I plan to refer to the named success code in ResConst, from the constants package, and import it in each caller, including this adapter. The condition becomes a comparison against ResConst.RES_CODE_SUCCESS. This is a pure rename, so it only stays correct if that constant equals 200 and the failure constant equals 100; I still need to confirm both values. I am leaving the video check's 20001 alone, since it has no named constant yet. A test should confirm that a success code still triggers the posted UI update and that the failure code does not.